Error and status messages across the app are shown through a helper called `androidx.appcompat.app.a_2.K`. It is unclear what that name means, and it sits in a package that looks like AppCompat. Every caller is hard to read and easy to mistake for library code. We want a clearly named, app-owned way to show these toasts, used the same way everywhere.

In the Dispatcher, `androidx.appcompat.app.a_2.K(activity, message)` is called when a response carries a message that is not a field error. It is also called with `err_server_not_connected` when a server response fails, for example the `err_server_not_connected` fallbacks and the profile-update path. The same call appears in the click listeners, MultiCallback, SignInCompleteListener and several activities. It shows messages such as `err_internet_not_connected` and `err_login_google`. What a_2.K does is unclear from its name, and it lives under an androidx package the app does not own. So the real problem is readability and ownership, not behaviour.

I'll add a `toasts.ErrorToast` class with a static `show(Context, String)` and move every caller to it. Kotlin callers use the fully qualified name, as they do now. Java callers swap the import. The call signature stays the same, so none of the surrounding logic changes. That includes the `emailField.setError` branch, the plain `Toast.makeText` success path, and the `finish`/`signOut` calls that follow. Other files probably use a_2 too, so I'll search the whole project for leftover references before deleting the old helper. A test should check that ErrorToast.show shows the given text and that every error branch still reaches it.